When a player is scoped with the HK417 and dies, the carved pumpkin used as the scope drops, while the helmet they were wearing does not drop. That helmet is effectively lost. If a scoped player leaves the server, they stay scoped. They come back with the pumpkin on their head and the slowed zoom walk speed, and the plugin keeps holding on to them.

Dying should drop the player's own helmet instead of the pumpkin. Leaving should fully unscope the player: default walk speed and their own helmet back on.

Right now `onDeath` only removes the player from `aktiv`, resets the walk speed and, when `helmsave` has an entry, puts the saved helmet back and clears the entry. By the time `PlayerDeathEvent` fires, the drops list has already been built from the inventory. So the pumpkin is in the drops, and a helmet set afterwards never reaches the ground. I fix this on the event itself rather than the inventory. For a scoped player I remove a single carved pumpkin stack from `e.getDrops()`. When a helmet is saved, I add it to the drops as well as restoring it. Removing by an `ItemStack` equal to one carved pumpkin probably only matches the plain pumpkin the scope puts on, which is what I want. A player's own pumpkin of a different amount or meta would stay in the drops.

Nothing handles leaving yet, so I add a `PlayerQuitEvent` handler that does the unscope. For a scoped player it clears the helmet slot, which removes the pumpkin, and resets the walk speed to 0.2. That value persists on the player, so it has to be reset before they go. Then it restores and forgets any saved helmet. A scoped player with no saved helmet ends up with an empty head, which is correct. The test should check two things. After scoping in a soldier helmet and dying, the drops list the Soldier Helmet and no carved pumpkin. After scoping and quitting, the player has their chainmail helmet back and a walk speed of 0.2.